The hand-written Moshi adapters for the TV session memory trimmer restart condition, and their sibling config adapters, do not compile. They override toJson and fromJson without declaring the checked IOException that JsonWriter and JsonReader calls throw. The adapters need to compile against Moshi's JsonAdapter contract so these configs can be serialized and parsed.

Right now TvSessionMemoryTrimmerConfig_RestartConditionJsonAdapter overrides toJson and fromJson with no throws clause. Their bodies still call writer.beginObject(), writer.name(...) and reader.beginObject(), and Moshi declares all of these as throwing IOException. javac rejects an unhandled checked exception. The abstract JsonAdapter methods themselves declare throws IOException, so the override is allowed to declare it too. The same omission shows up in the other config adapters that are changing alongside this one: TvSessionMemoryTrimmerConfig, ResourceSelectorConfig, SetupConfig, ProgramsConfig, LogoConfig, PreviewsConfig, ChannelsConfig and LogosSettings.

The fix is to import java.io.IOException and add throws IOException to both overrides. I could instead catch the exception inside each method and wrap it in an unchecked exception. That would hide real I/O failures from callers that already expect the Moshi contract, so I won't. Parsing and writing behaviour, including the defaults for absent keys, stays as it is. Adapters not shown here probably need the same look. A compile check is the main guard, plus a round-trip test that writes and reads a RestartCondition and gets equal values back.